Tapping an entry of a popup menu, such as the trip row's dots menu with its Delete entry, only works in the trip test through a private helper that digs through the window manager's views and clicks the list item directly. A plain tap on a menu entry's text does not reach it. Tests and scripted start-app steps should be able to pick a popup entry with the same ordinary tap used everywhere else, the way a person touches it.

The trip-deletion test opens the dots menu and then calls its own pickFromPopup. That helper extracts the ShadowWindowManagerImpl views, finds the last ListView, looks for the row holding a TextView with the title and calls performItemClick on it, then settles for 300 ms, and the test settles again for 1000 ms. The helper exists because Phone.tap fails on a menu entry. The entry's row does not take clicks itself, and the list handles the click. Dispatching a touch to the row, or to some clickable child of it, does nothing useful.

I'd rather fix this in Phone.tap than keep a special path in one test. That way the start command's "tap <visible text>" also works on menus. When the found view's parent is an AdapterView and the view itself is not clickable, tap sends the down and up events to the list, at the row's centre in the list's coordinates (left and top plus half the size). Then the list's own touch handling picks the item, as a finger would. Clickable views keep the old behaviour.

The test can then use phone.tap("Delete"). It can drop the fixed wait and settle until the "Yes" confirmation can be found, with a 3000 ms limit. Whether find searches the popup's window probably needs a check: the old comment says Phone did not search it, so window search in Phone may need to cover popups. The test should confirm that the order ends up in hiddenOrders and that it leaves the list.